On the course detail directory, chapter and section rows show a handout ("check") button whenever the handout list is present, even when that list is empty. Tapping the button on such a row crashes the app. Rows without any handouts should not offer the button at all. Users then cannot hit a dead control that brings the screen down.

Both row kinds in CourseDetailDirectoryV2Adapter decide the check button's visibility only by asking whether getDatumList() is non-null. The click listener then reads element 0 for the name and URL that it passes to checkDownLoadEvent. So when the server sends an empty datumList, the button appears, and a tap throws IndexOutOfBoundsException. I could guard inside the click listener and do nothing when the list is empty. That would still show a button that does nothing, so I would rather tighten the visibility condition itself to non-null and non-empty, for both the chapter and the program branch. Because the listener is attached only inside that branch, it then never runs against an empty list. The comments above each check describe the crash as it exists today, so they need rewording to match.

An edge case is the two branches hiding differently. The chapter row uses setGone, and the program row uses setVisible, which keeps layout space. I am leaving that as it is. An empty program list should therefore end up INVISIBLE, not GONE, probably through the existing else path. A test should give the first subcatalog an empty datumList, open the course, and assert that the program check view on that section row is View.INVISIBLE.